When I reply to someone's comment in the friends-circle feed, the app shows "回复某人" locally, but the server never learns who I answered. The request carries the wrong member id as the reply target, so the stored comment's reply field names someone other than the commenter, usually the post's author. Other clients, and anything read back from the server, show the reply as aimed at the wrong person. A reply to a comment should name that comment's author at the server. This applies on every screen where one can reply: the feed fragment, the feed activity, and a member's own post list.

In FriendsQuanFragment and FriendsQuanActivity, the send handler calls dynamicAddComment(memberid, did, content, uid2, …), and MyDongtaiListActivity passes list.get(commentIndex).getMemberid() in that place. Here uid2 is list.get(commentIndex).getMemberid(), which is the moment author's id. The person actually being answered, aitmemberid (captured as replyId), goes only into the locally built bean, and the existing comments say so. So the server always records the post author as the reply target. When I reply to a stranger's comment under Ann's post, the server stores Ann as rid instead of the stranger.

The fix is to pass replyId (aitmemberid in MyDongtaiListActivity) as the fourth argument and drop uid2 entirely. I could instead look up the comment's memberid from the item's comment list at send time. But aitmemberid is already set when the comment row is tapped, which is also where the hint "回复路人：" comes from, so reusing it keeps what the server gets consistent with what the user saw. For a plain comment on the post, aitmemberid should be null, so no rid is sent. I still need to check that the manager and backend accept a null rid rather than an empty string. I also need to confirm that aitmemberid is reset when the user switches from replying to commenting.

One fixture in FriendsQuanActivityTest seeds Ann's comment with rid set to my uid, which only matched the old behaviour. It should become a plain comment.

For tests, each screen needs a case where a third user comments on Ann's post, I tap that comment row, type into popup_comment_editText_comment, and press popup_comment_textView_send. The test then waits until the post's comments array at the backend has two entries and asserts that the second one's rid is the stranger's uid, not Ann's. In the fragment test I can add this to the existing feed test by seeding the stranger's comment before sign-in. Where it is cheap, the activity test should also check the hint text and the stored content.